In the photo editor, the code that places text items and overlay images on the photo frame sizes them with the bare literal -2. Anyone reading it has to know that -2 means "wrap content". The sizing should be written so its meaning is clear at a glance, with no change in behaviour.

Two spots build a FrameLayout.LayoutParams with (-2, -2, gravity). One is the method that adds a highlighted text item and makes it selectedText. The other is addOverlay, which anchors an ImageView at Gravity.BOTTOM | Gravity.END. The value -2 is what FrameLayout.LayoutParams.WRAP_CONTENT resolves to, so the layout behaves correctly. The trouble is that the literal hides the intent, and it is easy to misread it as MATCH_PARENT (-1) or as a pixel size.

I'll swap in the named constant FrameLayout.LayoutParams.WRAP_CONTENT for both width and height in both calls. Using the FrameLayout-qualified name matches the LayoutParams class already in use here. Nothing else needs to change: gravity, the click listener and the visibility of textTools stay as they are. A test is hardly needed. At most, a check could confirm that added text and overlay views still get WRAP_CONTENT width and height with the expected gravity.